The KOP config provider no longer lines up with the code around it. It imports a cache cleaner, a stat reporter, an executor factory and a scheduler helper from places that do not match what the config builder and the rest of the project expect, so the provider probably does not build. The builder's statistics slot takes a KeyValueWriter, and the high-IO scheduler should come from the project's usual executor and RxJava scheduler utilities. I want the provider to compile again and to hand the builder the right implementations for each service, without changing what the provider builds.

Right now, every call to `get()` that reaches the build path creates a new high-IO scheduler. It does this with `BackgroundExecutor.from(ExecutorFactory.create("example_kop_high_io", 0))`, from the `schedulers` and `executors` packages. It then fills a `KopConfigBuilder` with a `KopCacheCleaner` and a `StatReporter`, among other services. Each service goes through a `PatchProxy.applyOneRefs` hook. When the hook returns nothing, the matching builder field is set directly. The builder now lives as a nested class in `CacheConfig`, and its `mStatService` field is typed `KeyValueWriter`. The provider's imports and types have drifted from that builder, and from wherever the executor and scheduler helpers actually live now.

My plan is to point the provider at the implementations the builder is meant to take. That means `KwaiKopCacheCleaner` for the cleaner and `ReportingKeyValueWriter` for statistics, probably because it implements `KeyValueWriter`. For the scheduler I will use `Schedulers.from` over `app.executor.ExecutorFactory.createSingleThreadExecutor("example_kop_high_io")`. I prefer swapping the dependencies to adding adapters or loosening the builder's field types. The builder's fields document what each slot expects, and an adapter layer would only hide the mismatch. The old `create(name, 0)` call has a second argument whose meaning is unclear. The new factory method takes only the name and says plainly that the executor has one thread. I still need to check that a single thread is acceptable for high-IO work here.

Some things stay as they are. The existing comment notes that each `get()` builds a fresh executor, and that behaviour remains. The `checkNotNullExpressionValue(highIoScheduler, "from(...)")` message still fits, because the new call is also a `from(...)`. The `PatchProxy` indices ("2" for the cleaner, "5" for the stat writer) should stay untouched. I also need to confirm that the old classes have no other users before anyone removes them. The other configured services that are set between these spots still need a quick check that their types match the builder.

A test should build the config through this provider and assert that the build step does not throw for a missing field. It should also check that the statistics service is a `KeyValueWriter` of the expected class, that the cleaner is the new type, and that the high-IO scheduler is non-null and actually runs submitted work.